Every screen logs analytics through `Analytics.isInitialized()`. The name reads like a yes/no check, but callers use it as the way to get the analytics object. Callers should get the shared instance through an accessor whose name says that.

Today MainTabsActivity calls `Analytics.isInitialized().logAccess(this, "main")` when it is created. When a tab changes it calls `Analytics.isInitialized().logClick(...)` with "main", "main_tabs" and the tab id. DownloadFragment, ShakeActivity, SearchActivity and InfoActivity use the same pattern. The method returns the analytics object, so the name `isInitialized` is misleading. It suggests a boolean or a side-effect-free check, and a reader could skip over or misuse these lines. I am renaming the accessor on Analytics to `getInstance`, the usual singleton name, rather than adding a second method beside the old one. Keeping both would leave the confusing name in use.

All arguments and the order of calls stay the same; only the accessor name changes. The rename has to reach every caller in the project, including files beyond the ones I have open. After that I should grep to confirm that no `isInitialized()` call sites remain. A simple check is that the project compiles and that access and click events are still logged with the same page and element names.